When a password change fails on the server side (for example, a wrong current password), the update-password screen shows the server's message with a title and OK button, and tapping OK closes the screen and logs the user out as if the change had succeeded. Only a change the server accepts should close the screen and sign the user out; a refusal should just show its message. Also, when the request itself fails, the loading indicator stays on screen.

Right now the success callback of changePassword in UpdatePasswordFragment looks only at whether register.getMessage() is empty. If it is not empty, it shows the popup with notify_title and OK, and the OK callback finishes the activity and logs out. It never checks the response code, so a refusal with a message gets the same treatment as a success. That is the bug. I'll check register.getCode() against RESTCode.SUCCESS first. For a non-success code I show the plain showPopUp(true, message) form, which has no callback, so the user stays on the screen and can retry. The existing empty-message branch stays as an else-if, so an accepted change with no message still shows nothing and keeps the user signed in, as the comment says. I'll update that comment to describe the new branch. I'm comparing against the shared RESTCode constant rather than a literal, which probably matches how other screens check codes.

The error callback shows upgrade_account_fail but never calls showLoading(false). Only the success path clears the spinner, so a network or parse failure leaves it spinning. I'll hide it first in the error handler, and do the same in the parallel error handler in UpgradeFragment. Tests should pin three cases. A non-success code with a message shows the message and does not finish or log out. A success code with a message finishes and logs out only on OK. A thrown error hides loading and shows the generic failure popup.